Across the app, the "nkmrecharge" preferences are opened with a bare mode value of 0. A comment then explains that 0 means private mode. The call should state its mode by name, so the code reads plainly without the comment and stays consistent everywhere.

In DealerFundReq's onCreate, the shared preferences are opened with getSharedPreferences("nkmrecharge", 0). A comment sits above the call to say that mode 0 is Context.MODE_PRIVATE, and then notes the defaults: suid is null, deviceid and token are empty strings. The value 0 works, but it is a magic number, and the comment exists only to decode it. I will pass Context.MODE_PRIVATE instead. Its value is also 0, so behaviour does not change. The file does not import android.content.Context yet, so I have to add that import. I will cut the comment down to the part about the defaults, which still tells the reader something.

The same pattern appears in other activities and fragments that read this file. I will apply the same replacement to each of them. In any that lacks the Context import, I will add it. No test should see a difference. The preference file name, the keys and their default values all stay the same.